The device validation calls (validating a new PIN and checking whether a device is active) build their server address from the base URL held statically on the shared service class. They should use the base URL that the service object itself inherits, as the other API classes are moving to.

Today validateNewPin and deviceActiveStatus build serverEndpoint as BaseService.baseUrl plus the path. DeviceValidationApi already extends BaseService, so the class-qualified reference is redundant. It also ties these calls to a static member. If baseUrl stops being static, or gets set per service instance, which is probably where this is heading, the qualified form will either break or read the wrong value. The fix is to refer to the inherited baseUrl directly. Leaving it qualified, or adding a getter only here, would be inconsistent with the sibling classes.

RicaQueryApi, OtpApi and DeviceRegistrationApi get the same edit, so every endpoint resolves its base address the same way. Any remaining BaseService.baseUrl uses elsewhere still need a search. A test should check that both calls hit the configured base URL joined with validateNewPinPath and isDeviceActivePath, unchanged in shape.